When no collage layout fits the chosen images, the collage screen reports a generic initialisation failure instead of the specific "no layout available" error state. Users should see the dedicated error state for this case, and all other failures should stay generic.

In `CollageViewModel`, both error handlers post `CollageEvent.ErrorState` only when the error is a `NoLayoutAvailableForImageException`. Every other error goes to `InitError`. Upstream, `getCollageLayout` maps an empty layout list to null through `firstCollageLayoutOrNull`. RxJava 2 turns that null into a `NullPointerException` on the Single. So the missing-layout case reaches the view model as an NPE and is reported as `InitError`. I make `getCollageLayout` throw `NoLayoutAvailableForImageException` when it has no layout, so the failure carries its real meaning. Recognising NPEs in the view model would be the wrong fix, because it would also catch unrelated nulls.

In the view model I also accept the exception as `error.cause`. The exception may reach the handler wrapped by another layer; I haven't confirmed whether anything wraps it, so this still needs a look. I check only one level of cause, and both handlers must use the same condition. Tests should pin three things. An empty layout list yields `ErrorState`. A wrapped `NoLayoutAvailableForImageException` also yields `ErrorState`. Any other failure still yields `InitError`.